The wifi log session is exercised by two tests in the log core service test class. One checks the session's properties and state. The other separately checks that start and stop reach the wifi executor. Each starts and stops its own session, which duplicates work and adds another chance to leave log state behind for other tests. I want one start/stop cycle to cover the executor's behaviour too, and the suite to stay independent of test order.

Today sessionStartsAndStopsTheExecutorOfItsModel calls startWifiLog. It asserts that persist.sys.wifipktlog.buffsize is "1", runs stop_catch_log, waits for LogStateManager status 0 and asserts the buffsize is "0". The neighbouring test already runs a wifi session through the same start, stop and wait. It checks persist.sys.assert.panic, logSwitchType, the WLanModel module, the cached state, sys.olc.move.finished and the cleared target path. I can fold both buffsize checks into that existing flow: "1" next to the WLanModel assertion, where WlanLogExecutor should have started, and "0" after the wait for status 0, beside the other stop checks. Then I delete the separate test. This keeps the assertion that the session reaches its model's executor without paying for a second session.

Leftover session state also probably affects other tests. So ScreenRecordUtilTest gets its own sandbox via instrumentedPackages, because ScreenRecordUtil fixes recordDir at class load. It also resets the status with updateLogStatus(0) in setup, and skips started-service intents that are not for ScreenRecordService, such as the application's start of OlcService. The merged test must keep both buffsize values fixed on the same session.